The direct-stream wrapper is hard to read and maintain. Its parameters are named type, type1 through type4, map and fnctn, which say nothing about what each one is. The offset-range queue is an instance field but is named QUEUE, like a constant. The lambdas carry casts and temporary variables that add nothing. Anyone reviewing how offsets are queued and saved has to decode these names first. I want clear, descriptive names and leaner lambdas. Behaviour must not change: callers keep the same signatures, and offsets are queued and saved exactly as they are today.

Right now createDirectStream takes Class<K> type, Class<V> type1, the two decoder classes as type2 and type3, the record class as type4, the Kafka settings as map, and the message handler as fnctn. It converts each map value to a string and builds a Kafka direct stream. It then wraps that stream in a transform. The transform's lambda is cast explicitly to Function<JavaRDD<R>,JavaRDD<R>>, copies its argument into a local r, and pushes the batch's offset ranges onto QUEUE when the RDD is not empty. The result goes into a local named messages, which is then returned. saveOffsets polls QUEUE, keys untilOffset by partition, and hands the map to offsetHelper.saveOffsets. The two foreachRDD helpers each cast their lambda to Function<JavaRDD<U>, Void>.

Nothing here is broken. The problem is that the names hide intent. QUEUE looks like a static constant, but it is per-instance state shared between transform and saveOffsets, so I rename it offsetRangesQueue. The parameters become keyClass, valueClass, keyDecoderClass, valueDecoderClass, recordClass, params and messageHandler, which match the roles their generic bounds already describe. eeoDirectStream has an unclear prefix and becomes directStream. Java callers pass arguments by position, so renaming parameters does not affect any call site. The Javadoc @param tags have to be renamed along with them, or the docs will refer to names that no longer exist.

For the transform, I return its result directly instead of storing it in messages. I drop the explicit Function cast and let the lambda's single parameter, named rdd, be inferred. The one-argument lambda should select the Function overload of transform rather than the Function2 one, and the return type JavaDStream<R> comes from the method's declared return. I still need a compile check to confirm inference picks R and not something wider. For the foreachRDD helpers, the block body returns null, so the lambda is not void-compatible. That should rule out a VoidFunction overload and leave only the Function-returning-Void form, and the existing comment about returning null still holds. This also needs a compile check to confirm there is no ambiguity. If there is, I keep those casts rather than force the change.

I considered going further, for example moving to a different foreachRDD overload or changing how the queue is drained. I am not doing either. Those would change behaviour, and this change is meant to be purely cosmetic.

Some behaviour must stay exactly as it is. The queue stays a ConcurrentLinkedQueue, so offer and poll can still run on different threads. Empty batches still enqueue nothing. A poll that returns null still returns early without calling the manager. The HasOffsetRanges cast still runs on the RDD that transform receives directly, which is the only place the cast works. The map of partition to untilOffset still lets a later range overwrite an earlier one with the same partition number. The null-value toString behaviour on params is also unchanged.

A test should pin all of this down so the rename can be shown to be neutral. A non-empty batch should enqueue its ranges, and a later saveOffsets call should pass the manager partition-to-untilOffset values, for example 150 for a range from 100 to 150. An empty batch should enqueue nothing. saveOffsets on an empty queue should not call the manager. Both foreachRDD helpers should still invoke the supplied function once per RDD.